The EVM calldata decoder imports its big-integer type from an unclear `unnamed` package and parses hex words through an odd `parser.parse(16, …)` call. It should use the project's real arbitrary-precision integer library, so the decoder compiles and builds against a dependency that exists.

Today `EvmCalldataDecoder` depends on `unnamed.BigNumber`. That type isn't a real library, and `String.toBig()` calls `BigNumber.parser.parse(16, this)`. Other swap code is moving to ionspin's `BigInteger` at the same time. Aliasing it as `BigNumber` on import leaves every signature and use in this file unchanged. The only call that has to change is hex parsing, which becomes `BigNumber.parseString(this, 16)`, the same form the Bebop decoder uses.

`EFFECTIVELY_UNLIMITED` stays as `BigNumber.TWO.pow(128L)`. I still need to check that ionspin accepts a Long exponent, because the Bebop code calls `pow(256)` with an Int. Words are unsigned 64-character hex, so parsing a word with its top bit set must still give a positive value. Tests should pin down three things: a max uint256 word decodes as a positive value, a word at 2^128 is classed as effectively unlimited, and one just below it is not.